The item binding classes, this one for item_student_detail_date among them, rely on two in-house helpers: a custom binding root interface and a recursive view lookup utility. Because of that they do not fit the standard AndroidX view binding contract, so code that expects a ViewBinding cannot use them. We want these bindings to behave like ordinary AndroidX view bindings, with the same contract and the same child lookup, while keeping their fields, lookup order and missing-view behaviour unchanged.

Today ItemStudentDetailDateBinding implements the project's BindingRoot interface. In bind, inside the missingId block, it resolves each child view with AppUtils.findViewByIdRecursive(id, rootView). The children are imageViewCaretLeft, imageViewCaretRight, imageViewToday, textViewDate and textViewToday. Each result is cast to its type, and any null breaks out with id still set, which feeds the missing-view error. The only coupling to in-house code is the interface and that helper. That coupling is what keeps the class from counting as a real AndroidX ViewBinding.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I need to be careful at every call site. I am not adding a local adapter around AppUtils. Going straight to the library call gives the standard semantics and removes both unnamed imports. The ViewBinding contract probably requires getRoot() returning a View. The class probably already provides that through BindingRoot, but I should confirm the signature matches.

The same edit has to go into the sibling bindings: item_receipts, item_bulletins, item_portfolio_album_section and any others that use these helpers. One edge case is ItemBulletinsBinding, where linearLayoutBackground is the root itself and is cast directly rather than looked up, so that cast stays as it is. ItemPortfolioAlbumSectionBinding uses the parent as its root, and findChildViewById should still find descendants there. A test should check two things. Binding an inflated layout fills every field. A layout with one id missing fails with that id's resource name reported, exactly as before.